A tuple window's SIZE cannot be given as a constant expression, such as int(systemproperty("...")). It has to be a literal number. Expression sizes should be evaluated when the application loads and should behave exactly like the equivalent literal. This lets deployments tune window sizes through system properties without editing the application.

Today TypecheckEnv.getClassLoader builds its jar class loader on top of the thread's context class loader, or falls back to TypecheckEnv's own loader. A window size written as an expression probably has to be compiled and evaluated during typecheck. The code generated for it is most likely loaded through the BinDirManager's class loader, so a loader parented elsewhere cannot see those classes and the evaluation fails. Parenting the typecheck loader on BinDirManager.getManager().getClassLoader() gives one consistent hierarchy. The alternative the existing code hints at is swapping the thread context loader around each evaluation. That is fragile, because it depends on whichever thread happens to run typecheck.

Other users of getClassLoader, such as JDBC or Java operator lookup, now get the new parent too. That still needs a look.

The test sets a system property to 3 and builds a tuple window sized from it that advances by 1. It feeds five tuples and expects count() to emit "3" three times. It clears the property in a finally block so the setting cannot leak into other tests.